When adding a family member, choosing "Others" as the occupation and pressing Add with the other-occupation box empty correctly shows "Required". But after the user types an occupation and presses Add again, the typed value should be accepted, the screen should close, and the returned member should carry that occupation. A single miss should not block the entry.

In AddMemberProfileActivity, when the other-occupation field is blank, the else branch sets the error, flags missingRequiredData, and also calls memberInfo.setOccupation(null). I suspect that clearing is the cause. The "Others" path probably depends on the occupation value held on memberInfo, for example one set when the spinner selection is made. Once that value is nulled, the next Add no longer reaches the branch that reads the typed text, so the correction is never picked up. I need to confirm how the spinner feeds the occupation before I rely on this. The smallest fix is to drop the nulling and leave only the error and the flag. Nulling the field adds nothing, because missingRequiredData already stops the save.

The test should cover the whole sequence on one activity instance. Select a gender, an education level and "Others", then press Add. Assert the "Required" error on other_occupation and that the activity is not finishing. Then type "Tailoring" and press Add again. Assert the activity finishes and that the FamilyMemberInformation in the "MemberInfo" result extra reports "Tailoring" as its occupation.